Two account tests do not model the app state they claim to test. The test that relaunches the app after a first run leaves the first run's home screen alive, so its pending device-list requests can still fire during the second start. The reset-password test treats privacy consent as already given, yet the IoT SDK is never started. Both tests need to reproduce what a real relaunch looks like.

The relaunch test goes through SplashActivity to HomeActivity and then resets LoginBusiness to imitate a fresh process. The HomeActivity from the first run is never torn down, though, and any device-list work it queued on the main looper can still run while LoginActivity starts. In a real new process that screen and its requests would be gone, so the test does not match reality and may pass or fail for the wrong reason. The shared base only returns the activity from start, not its controller, so I keep the last controller in a static field, lastStarted, in AccountTestBase. Then I pause, stop and destroy the home screen and idle the main looper, so whatever was queued drains before the second run.

The reset-password test sets is_agree_privacy to true, which means consent came at an earlier start. When that happens the app probably calls App.initIoTSmart at startup. The test never does, so the SDK state is not what a real user would have. I call App.initIoTSmart myself right after caching consent. I still need to check that calling it a second time in the same test JVM is harmless.